In `aroundInflateView`, the inflated view sits in a local called `ret0`. That name says nothing about what it holds, and the same value is both sent to telemetry and returned to `onCreateView`. The local should have a descriptive name so the wrapper's behaviour is easier to follow, with no change in behaviour.

Right now `aroundInflateView` calls `inflateView`, stores the result in `ret0`, and passes it to `trackMethodExecution` on the telemetry manager if there is one. Then it returns the same value. The comment above it points out that, unlike the other wrappers, this one returns the body's result, so the inflated view reaches `onCreateView`. With a name like `ret0`, that point gets lost. Calling the local `view` makes it obvious that the returned value is the inflated view.

This is purely a rename. The call order, the null-safe telemetry call with `0, 0`, and the return value all stay as they are. There are no edge cases beyond keeping every use consistent. I'm doing the same kind of cleanup on numbered locals elsewhere, such as `key2` and `deal1`, for the same reason. No new test is needed. Any existing test only has to keep confirming that `aroundInflateView` returns whatever `inflateView` produced.